The share-expert dialog binding still refers to its included share layout by the old field name, includeShareCompany. The base binding and the other bindings are being moved to new, clearer names for their included layouts. This class needs to follow that renaming so it keeps compiling. The included layout must keep getting the lifecycle owner, invalidation, pending-state checks and execution exactly as it does now.

ExpertShareBinding extends DialogShareExpertBinding and passes four things down to the included binding through the field includeShareCompany. setLifecycleOwner passes the owner on. invalidateAll sets mDirtyFlags to 2 and invalidates the child before calling requestRebind. hasPendingBindings returns true if the child has pending work. The executeBindings pass finishes by calling ViewDataBinding.executeBindingsOn on the child. The included field is probably being renamed to shareActions in the parent binding, following the same renaming the other hand-written bindings get (searchBar, titleBar, includedItem). After that, the old name no longer resolves here.

The fix is a name-only swap at those four places. The order and the logic stay the same: flags are cleared before the child executes, and the child is invalidated before requestRebind. I keep each forwarding call rather than dropping one, because the child's LiveData and its dirty state depend on them. I still need to check that DialogShareExpertBinding and its layout id really expose shareActions. A test should confirm that invalidateAll on the host leaves the child with pending bindings, and that executePendingBindings on the host clears them.